Restoring the prospect activity log from the server is wasteful and leaky. Every row of the response reopens the local database helper and the database itself, and nothing ever closes them, even when the restore fails partway through. The transport also uses an enormous timeout, so a stalled server can hang the restore almost indefinitely. The restore should open the database once, always release it afterwards, and fall back to the normal transport timeout.

Right now, inside the loop over `jarray`, each iteration builds a new `MyDataBase`, calls `open()` and `ReadData()`, and then calls `context.openOrCreateDatabase("psm01_Insurepedia", 0, null)` again. Only the last handle survives. The earlier ones are dropped without being closed. Nothing releases `mDb` or `pmsdb` on success or on the exception path either. For a large log this means many open connections and cursors. Separately, `HttpTransportSE` is built with a timeout of 1440000000, which is effectively unbounded. I'll use the single-argument constructor so the library default applies. I haven't confirmed what that default is, so I should check it is long enough for a big response.

I'll move the four setup calls above the loop so they run once and each row reuses the same handles. Then I'll add a `finally` to the inner try. It closes `mDb` only when it is non-null and `isOpen()`, and closes `pmsdb` when it is non-null. The guards cover the case where the exception may fire before either is opened. Because setup now runs even for an empty array, the empty case does not need those guards. One open question: `pmsdb` and `mDb` look like fields, and other methods might expect them to stay open, so I still need to check that.

A test should restore a multi-row response and verify that the database is opened only once. It should confirm that both handles are closed afterwards, and also closed after a malformed row throws midway.